The order-success screen drives its status view through one-letter calls (a, s, p, q, r) that say nothing about what they do. This makes the loading, content, empty and error flow hard to read and easy to get wrong. It should use the status view's descriptively named methods, with no change in behaviour, matching the other screens being converted alongside it.

Today OrderPayRedpacketSuccessActivity configures statusView with a(statusViewConfig) and calls s() in loadData before presenter.getOrderSuccess(orderId). On success it calls p() when orderQuestionBean and its order are non-null, and q() otherwise. getOrderDetailsError calls r(). The code comment already describes the null-or-missing-order case as "the q() branch", but nothing at the call sites says q means empty. That mapping only shows from how the screens being converted with it use these calls alongside setLoadingView, setEmptyView and setErrorView: a→config, s→showLoadingView, p→showContentView, q→showEmptyView, r→showErrorView.

I'm swapping each call for its named counterpart one-for-one. I'm not restructuring the flow, so ordering stays as is, with showContentView still running before the fields are filled. The comment mentioning q() and p() will read stale afterwards, so it probably needs rewording too. I should still check that the status view class actually exposes these names. A test should pin that a null response or null order shows the empty view, a valid order shows content, and an error shows the error view.